The view models wrap each network call by passing the call into a shared helper as its first argument, next to the observer. This reads awkwardly and puts the request at a distance from its handler. Every call site, including the payment view model's create-payment, credit-card list and pay-success requests, should instead read call-first. Scheduling and loading behaviour must stay exactly as they are.

Today ParkingFeesPayViewModel hands each Observable to observerWithSchedulerTranformer(call, observer), a helper that is probably defined on BaseViewModel. It does this for createPayment, getCreditCardList and the pay-success call1. Many other view models follow the same pattern, such as BankSelectionViewModel, MyParkingSpaceViewModel and RaffleCouponDetailViewModel. The goal is for the Observable to be the receiver, so it reads call.observerWithSchedulerTranformer(observer). I'll make the helper an extension function on Observable, scoped inside the base view model so it keeps access to view-model state. That is better than a top-level utility, and it leaves the misspelled name alone so the edits stay mechanical.

Every caller has to move together, because the old two-argument form goes away. That includes the view models not touched here, which still need a look. The observers keep their loading argument or lack of one, and nothing else in the observer bodies changes. Where the call expression is long, as in RaffleCouponDetailViewModel, the receiver form wraps awkwardly. It is still correct. There is nothing new to test. A compile over every caller, plus one check that a success still reaches the LiveData on the main thread, pins down that the behaviour is unchanged.